The quiz test that answers every question correctly, checks the score of twenty and then taps try-again runs with the test environment's default animation setting. That setting skips the fade-out between questions, so the test never covers how the quiz advances on a real device. The test should run with animations on, like a device does.

Today allRightScoresTwentyAndTryAgainStartsANewQuiz opens the quiz, answers everything, checks the result and taps try-again. It uses the Robolectric default for the window animation scale. Under that default the next question appears without waiting for the fade-out, so the path a real device takes, where the next question follows the end of the animation, is probably never run here. A bug in that path could slip through unnoticed.

The smallest fix is to write WINDOW_ANIMATION_SCALE as 1 into Settings.System, using the application's content resolver, before calling openQuiz. I would rather do this than add a test-only switch to the activity. It only changes test setup, and the comment should say why. Robolectric probably resets the settings between tests, but that still needs a check. The test then has to show that answerAll still reaches the result screen with the fade running, and that try-again starts a new quiz.